The shared helper packages have been reorganised, and the stock detail view model still imports from the old places: the extension helpers, the small utility functions, the Result type, the primary-service lookup and the section view-data type. Because of this it no longer builds against the rest of the project. Other screens are being moved onto the same new locations. This view model should compile against them too, with no change in behaviour. In particular, the tabbed header section must still be marked as a header, so the stock detail screen renders exactly as it does now.

StockDetailViewModel pulls primaryServiceFrom from core and createErrorModel, emptyString, isNotNullOrEmpty and toResult from extensions. It also takes Result from result, SectionViewData from section, and isTablet and orDefault from utils. Those helpers now live under app.ids2, app.ui.ext, app.result and app.ui4. The section view-data type is viewdata.ValviTor. Other files in the module are being moved the same way. The fix is to point each import at its new home. The body of the class should not change, apart from one enum reference.

For the section type I import viewdata.ValviTor under the alias SectionViewData instead of renaming every use. This keeps the class body as it is and matches what the saved-car fragment does. The one real difference is the nested enum: on ValviTor it is SectionDataType, not SectionVieDataType. So where the tabbed header's SectionViewItem gets its type, I reference SectionViewData.SectionDataType.HEADER. The property on SectionViewItem is still called sectionVieDataType, so only the right-hand side changes. I leave utils.orFalse alone. It probably still exists at that path, but I should confirm it resolves, because the neighbouring helpers moved. I also need to check that the new isTablet and orDefault have the same receivers and signatures, so the calls keep compiling without edits.

The header logic around this line keeps working the same way. headerPosition still falls back to 0 when the list is null. remainingSections keeps its documented behaviour of holding a value from an earlier call when there are too few sections. A test should pin down that the header item built from the tabbed section carries the HEADER type and the tabbed section's tabs, and that headerPosition matches the tabbed section's index. Beyond that, the main check is that the module compiles and the existing view-model tests still pass.